The click handlers in this dispatcher still call the analytics helpers with argument names that no longer line up with the shared naming other click handlers now use. This affects the post-class test click in the live class summary, the chapter selection in the Achieve flow (both "All Chapters" and a single chapter), and the feature card click on Explore Plans. Each of these call sites needs to use the same parameter vocabulary as the rest of the app. The same values must still be sent, so these three events keep reporting what they report today.

Three places in this dispatcher send tracking events, and each uses named arguments. The post-class test click builds its params through LiveClassEventTracker.buildEventParams with names like param_module, param_objectType, param_carousel, param_sourcePage, param_providerId and param_planType. It then sends them as "ELCSum_Test_Click". The chapter selection calls AchieveSelectChaptersSegmentUtils.trackAchieveSubjectChapterSelectedClickEvent with eventName, param_subject, param_objectId, param_objectType and param_objectSubType. The Explore Plans feature card calls EventTracker.trackMonetisationEvent with module, eventName and paramFeatureCardLabel, along with customDimensions.

Other click handlers that call the same helpers now pass a single set of names. For buildEventParams that set is featureName, contentType, contentSubType, eventCategory, eventName, eventLabel, contentId, learnPathName, eventTitle, screenName, moduleName, teacherID and slotID. For trackMonetisationEvent it is screenName, eventAction, eventLabel and customDimensions. The names here are left over from an older scheme. Because they are named arguments, they probably no longer match the helper parameter lists at all, so these call sites must follow. I am not reordering to positional arguments. Keeping named arguments is what keeps thirteen string slots readable and safe against a silent swap.

The real risk is the mapping, not the renaming. Every value has to go into the slot with the same meaning it had before. For the live class event, the subject goes to eventLabel and the object id to contentId. The chapter goes to learnPathName and the learning object name to eventTitle. The carousel text goes to screenName and the source page "Live Class" to moduleName. The first teacher's id goes to teacherID and the banner id to slotID. This matches how the sibling handler fills the same fields for its performance report click. For the chapter tracker I map eventName to featureCode, subject to data, and objectId to contentId. objectType becomes contentType and objectSubType becomes title. The literal "AD_Select_Chapter" and the chapter name and code stay exactly as they were. On the monetisation call, module becomes screenName, eventName becomes eventAction and the card label becomes eventLabel. customDimensions is unchanged.

The surrounding behaviour stays the same. The null fallbacks to empty strings on the teacher and banner ids are untouched. The suppressTrackEvent flag is still set before the chapter tracker is called. The featureDeepLink assignment still happens before the monetisation event, and the item callback still runs after it. Both the "All Chapters" branch and the single-chapter branch need the same rename, or one path will break while the other works. I should still check whether any other call site in this file uses these helpers with the old names.

A test should capture what each helper receives for these three clicks. It should assert that each value lands under its intended key. For example, the subject should be in eventLabel, the carousel text in screenName, and the feature card label in eventLabel with "MF_Explore_Plans_Feature_Card_Click" as eventAction. It should also cover both chapter branches, so "All Chapters" and a real chapter each produce the expected contentId and title.